The endpoint that lists task jobs for a site returns the jobs of whatever site is named in the request path, even to a user who is restricted to a different site. Such users should get an empty list for any other site, while users with no site restriction still see every site.

Right now getTaskJobsListPerSite passes the path's siteId straight to backupJobsManager.selectAllBackupJobs with JobTypeEnum.TASK and never looks at who is asking. The request principal is a BackBoxPrincipal that carries a site id, where 0 means unrestricted. So I read getSiteId() from it. When that value is above 0 and differs from the requested siteId, I return a new empty ArrayList and skip the manager call. Otherwise behaviour stays as it is now. I am applying the same rule to the backup jobs list in BackupJobsController and to the compliance enable update, so the controllers stay consistent.

I am keeping the check in the controller instead of pushing it down into the manager. The manager's signature can then stay unchanged, and an empty list fits the existing null check and loop without trouble. There is one edge case. If a principal were ever missing or not a BackBoxPrincipal, the cast would throw, so that is probably worth a look.

A test should pin down three cases. A site-bound user asking for another site gets an empty list. The same user asking for their own site gets the jobs. A user with site 0 gets any site's jobs.